The borrowing tab does not hook into the standard fragment lifecycle. Its setup, pause and resume logic sits in methods with unclear names (n0, p0, t0) rather than the usual callbacks. Its imports point at binding and dialog packages the rest of the app no longer uses, and it observes view-model streams under names that do not match what the view models and observers now provide. The tab should build against the current shared packages, wire its streams when its view is created, close open sheets or dialogs when paused, and record a screen view on resume, like My Shelves.

Today BorrowingFragment overrides three methods named n0, p0 and t0. From their bodies they are clearly meant as pause (dismiss the bottom sheet via F0 and the back-stack dialog via G0(false, false)), resume (log a BORROWING screen view through sharedViewModel.logScreenView) and view-created (build a fresh adapter, attach nine observers, start the render trace). With those names they only run if something in BaseBorrowingFragment calls them, which still needs a look. The framework itself will not. The imports reach into databinding and dialogs packages, while the sibling MyShelvesFragment now uses app.databinding and standard AndroidX and Material dialog types.

I'll rename them to the real callbacks: onPause, onResume and onViewCreated(view, savedInstanceState). onViewCreated is the right home for the observers because they are bound to viewLifecycleOwner. A recreated view then gets exactly one fresh set, which is what the comment in that method promises. In onPause, F0 and G0 become plain dismiss() calls. I'd rather not reach for dismissAllowingStateLoss, because onPause comes before state is saved. The two boolean arguments on G0 have unclear meaning, and matching MyShelves with plain dismiss keeps the two tabs consistent. For imports, the binding moves to app.databinding.FragmentBorrowingBinding, the sheet to app.sheets.BottomSheetFragment, and PopupDialogFragment becomes an alias for androidx DialogFragment. The alias keeps the field types readable without touching every declaration.

The observer wiring has to line up with the type codes in the new borrowing observer classes. Data type 0 submits rows, type 1 shows initials and type 2 reacts to a card-switched flag. Loading type 0 announces or ends the render trace, type 1 loads an avatar image URL with Glide and type 2 announces card loading. Error type 0 expects a ViewState, type 1 sets an accessibility label and type 2 takes a card message. So rows come from borrowingData, loadingState and borrowingResource. The account row uses avatarInitials, avatarImageUrl and accessibilityText. The card row uses the library card view model's mutableCardSwitched, loading and message. Those view-model properties, and trackPage on SharedViewModel, must exist under these names, which I need to confirm. The observers also read fragment.binding, listAdapter, borrowingViewModel, avatarView and initialsView, so those members cannot stay private. MyShelves already dropped private on its equivalents for the same reason. Bundle must be imported for the new onViewCreated signature.

On edge cases, the sheet and dialog fields are nullable, so the safe calls stay and pausing with nothing open is a no-op. The card-switched observer acts only when the value is true, so a false or null emission must not trigger a snackbar or reload. The avatar path hides the initials only when an avatar view exists.

A test should pin down several things. Recreating the view, for example on rotation, leaves a single observer per stream. Pausing with a sheet open dismisses it. Resuming records a BORROWING page view once. A card-switched emission of true shows the success snackbar and calls loadBorrowing, while false does nothing. A ViewState.Error from borrowingResource surfaces its message.